When a selected subscription has no DTO, or its DTO has no part number, the subscription completion screen receives the store product id instead of a part number. The completion route expects a part number, so that subscription cannot be identified there. The fallback should also pass a part number.

Right now `navigateToSubscriptionCompletion` takes `selectedSubscription.dto?.subscriptionPartNumber` first. It falls back to `type.toLegacyType().productId` when there is no DTO or the part number is null. The value becomes a required path segment that the completion route reads back as "selectedSubscription", and the surrounding code treats that segment as a part number. So the fallback mixes two kinds of identifier: the main path sends a part number, and the fallback sends a store product id. I could teach the completion side to accept either one. I think it is cleaner to keep the segment a part number at its source and use the legacy type's `partNumber` in the fallback. I will reword the comment to match.

I still need to check that the legacy type's `partNumber` is populated for every type that can reach this point. I also need to check that it matches what the completion route resolves, probably through a part-number lookup like `SubscriptionType.fromPartNumber`. A test should cover three cases. With a null DTO, the route carries the legacy part number. With a DTO whose part number is null, it does the same. With a DTO part number present, that value is used unchanged.